When the app goes from the splash screen into the main screen, the main screen does not behave properly. The Firebase reference points at a placeholder project, and the subscription row in the side menu stays hidden even after the splash screen has saved the app settings. Startup should reach a usable main screen that talks to the app's real database and shows the subscription row whenever the saved settings have subscriptions turned on.

Right now MainActivity.onCreate builds its Firebase reference against a placeholder project URL. It also never calls Firebase.setAndroidContext before using the client, and I expect the old Firebase client needs that call first. So I'll call setAndroidContext with the application context right after super.onCreate, before setContentView. Then I'll point the reference at the same database URL that FirebaseUtils.changeStatus already uses.

In the menu setup, the subscription row is hidden when GlobalValue.settingObj is null or isSubscription() is false. Nothing on this path fills settingObj. The splash screen saves the settings into MySharedPreferences, and TermAndCoditionActivity already reads them from there. So I'll load GlobalValue.settingObj from MySharedPreferences.getInstance(self).getSettingApp() just before that check. I could leave settingObj as it is and hope some other screen fills it first. Reading the stored copy fixes the gap at the point where the check happens. If nothing has been stored, getSettingApp probably returns null, and the existing null check still hides the row. A Robolectric test should run the splash screen, wait until the settings are stored, follow the intent to MainActivity, and assert that both fragmentHome and laySupcription are visible.